The loading-shimmer and task-completion callbacks call their library objects through cryptic one-letter methods: d() and e() on ShimmerFrameLayout, u(), q() and p() on Task. A reader cannot tell whether d() starts or stops the shimmer, or whether u() means success. The code should call the shimmer library and the Firebase Task API by their real, readable method names. It should behave exactly as it does now: the same shimmer start and stop points, and the same success and failure handling. That makes these callbacks reviewable and safe to maintain.

In MultiCallback2, the jsonListFragment and homeFragment branches call d() on their ShimmerFrameLayout and then set the view visible with setVisibility(0). The login completion handler checks !task.u() and shows "Login Failed: " when it is true. The default branch that forwards a Task into a TaskCompletionSource checks u(), passes q() to taskCompletionSource.d(...), and otherwise takes p() as the exception. From this context, d() is clearly the shimmer start, u() is isSuccessful, q() is getResult and p() is getException. Elsewhere, e() pairs with hiding the shimmer, so it is stopShimmer.

I am mapping each call one-for-one onto the public API names: startShimmer(), isSuccessful(), getResult() and getException(). I am not restructuring anything. Changing behavior, such as guarding the null exception differently, would mix a semantic change into what should be a pure readability pass. So Objects.requireNonNull(exception) stays as it is. A failed task with no exception still throws there before the source is set. I leave taskCompletionSource.d(...) alone because I have not confirmed which public method it corresponds to. That needs a separate look.

The same pattern appears in DispatchCallback, including its Crashlytics enqueue branch. It also appears in the Kotlin activities that start and stop shimmers and in the hide-shimmer lambdas. All of these must change together so that no call to the short names is left behind. I still need to grep the rest of the project for other d(), e() and u() usages on these types. A test should confirm that a successful task completes the source with its result, and that the shimmer starts when loading begins.